When sending approval notification emails, a failure to send to one recipient is currently only printed and then swallowed, so callers believe every mail went out. Every recipient should still be attempted, but any send failure should reach the caller.

The method loops over `mailIDs`, builds each message from `emailParams` via `MailUtility.parseMailData`, and calls `sendMail(emailContent)` for each entry. The whole block sits inside a catch of `Exception` that only calls `e.printStackTrace()`. So a failure is never seen by the caller. Worse, the first exception from `sendMail` jumps straight out of the loop, and the later recipients are never tried. Rethrowing from the outer catch alone would fix the first problem and still leave the second.

I'll wrap each `sendMail` call in its own try/catch and remember the first exception. After the loop I throw it if one was caught. The outer catch keeps its stack trace and then rethrows. This probably depends on the enclosing method already declaring `throws Exception`, which needs checking, along with its callers. A test should fail the send for a middle recipient, check that the later recipients still get mail, and check that the first failure reaches the caller.